In the poor-acceleration warning dialog, tapping the "don't remind me again" icon does nothing. Only tapping the surrounding row toggles the option. The icon should respond exactly like the row, because users naturally tap the checkbox-like icon itself and expect it to flip.

Right now `prevenIv` already gets `this` as its click listener. The comment beside it says that no case in `onClick` matches its id, so taps fall through to default and do nothing. The toggle logic lives only under the `R.id.no_warring` case. That case flips `isClick`, and its comment says it only changes the icon and stores nothing until `dismiss()`. So the listener is wired, but the switch ignores the icon's id.

The smallest fix is to add `R.id.prevent_nowaring_iv` as a fall-through label directly above `R.id.no_warring`. Both views then share one toggle path and stay in sync. Duplicating the toggle body, or forwarding the click with `performClick`, would add a second path for no benefit. I also need to replace the stale comment so it says the icon toggles like the row.

One edge case needs a look. If the icon sits inside the row, it now consumes its own tap. That is fine, because it runs the same branch, and a single tap still toggles only once. A test should check that tapping the icon flips `isClick` and the icon, that tapping again flips it back, and that a row tap still behaves as before.